Several fragments keep their RecyclerView adapters as fields that live longer than the fragment's view. Each one clears the adapters by hand in onDestroyView by re-binding requireView(). This is repetitive and easy to forget in new screens. I want one shared, reliable way to release adapters when the view is destroyed, so old views are not held in memory.

Right now each fragment (home, shopping cart, stamp index, inbox, search, account screens) overrides onDestroyView. Before calling super, it runs the binding's bind(requireView()) and sets each list's adapter to null. The comment is copied into every one. Some overrides exist only for this. In others, like the shopping cart's timer cancel or the search screen's keyboard hide, the adapter clearing is mixed in with unrelated work. Each new screen has to remember to repeat it.

I plan a Fragment extension in the shared extensions file that takes the RecyclerViews as varargs. It registers a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle, and in onDestroy it nulls each list's adapter. The clearing then sits next to the place where each adapter is attached. It has to be called once the view exists, in setupView, or viewLifecycleOwner throws. Because it is registered on the view lifecycle, it fires once per view and does not pile up across view rebuilds. Overrides that only did this can go away, and the others keep their remaining work. A test should confirm that after the view is destroyed, each registered list has a null adapter, and that rebuilding the view attaches the adapter again.